The app can't reliably tell whether a sync is still running. Its check asks the system for running services, but the sync service stops before its chain of HTTP tasks finishes. Screens then treat an active sync as finished and may start another one or misreport state. The sync should count as running from its start until its completion broadcast.

Today StatusBroadcaster only wraps LocalBroadcastManager and sends state and status intents. Anything that wants to know whether a sync is active has to ask ActivityManager.getRunningServices. That misses work that outlives the service, as SyncService's HTTP chain does. Every START, IN_PROGRESS and COMPLETE goes through sendStatusWithLog, so the broadcaster is the one place that always knows when the work begins and ends. I'll keep a record there in a shared running set. Any state other than COMPLETE marks the sender running, and COMPLETE clears it. The sender is identified by the Context's class, since the broadcaster is built with the service as its context.

Edge cases: if a sync ends without sending COMPLETE, the mark stays set until the next COMPLETE. Also, sendState probably has to route through sendStatusWithLog, or it bypasses the marking; that still needs a look. The helper that checks running state should consult this set before falling back to the system list. A test should check that the service reads as running after START and not after COMPLETE.